The order entry table picks its tooltip text and tooltip position by checking raw model column numbers such as 0, 1, 2, 3, 5, 6 and 12. Nothing ties those numbers to the column layout in the table model. If the model's columns are reordered, or a column is added or removed, tooltips quietly attach to the wrong columns and nothing fails to show it. I want the tooltip code to identify columns through the model's own column definitions, so the table and model stay in step. Every column's current tooltip behaviour must stay exactly as it is.

In `getToolTipText`, the table converts the view column to a model column and branches on literal indices. 0 is the image column, 5 list price, 1 brand, 3 product description, 12 the vehicle icon and 6 the price/logo column. `getToolTipLocation` repeats some of this. It checks 3 for the description column (which may open the product notes popup), and it groups 2, 1 and 5 (product id, brand, list price) for a shifted tip location. The comments beside each branch are the only record of what each number means. The same meaning is spread across two methods.

The root problem is that the column layout belongs to `OrderEntryTableModel`, but this class keeps a private copy of it as bare integers. `OrderEntryTableModel` probably already has named index constants for these columns: image, brand, product id, product description, list price, cost price and vehicle. I'll reference those directly rather than adding a second set of constants here. A local copy would just move the duplication, not remove it. I could instead look columns up by header name at runtime, but that ties behaviour to display text that may be localised or renamed. The model constants are the simpler and more reliable link.

The main risk is a silent change in behaviour. Before switching, I need to confirm that each constant equals the literal it replaces: image 0, brand 1, product id 2, product description 3, list price 5, cost price 6 and vehicle 12. One wrong mapping would move a tooltip to another column. The price branch deserves a look in particular. Its comment says "price column", so I need to confirm that `COST_PRICE_COL_INDEX` is really the column the logo tooltip is meant for. The comparisons still use `convertColumnIndexToModel`, so user-reordered view columns keep working. The comment in `getToolTipLocation` that still says "column 3" reads oddly once the code names the column, and it may be worth rewording. Other places in this table or its parent `AbstractPnATable` may also use raw indices and should be checked.

A test should hover over each affected column and pin down its result. The image column keeps its image tip. A list price of zero gives no tooltip, while a non-zero list price gives the price origin. Brand shows tier tips, and the description shows notes only when enabled. The vehicle column shows the buyers guide only for products that are not general purpose. On the location side, product id, brand and list price keep their offset placement. Running the same checks with the view columns reordered would confirm that model indices, not view positions, still decide the outcome.